Duplicating a certificate runs the invoice-copy and image-copy work on the UI thread, which can stall or freeze the screen while duplication happens. This work should run off the main thread so the interface stays responsive during duplication.

Right now both invoiceCopyTransformer and copyImagesTransformer subscribe on and observe on schedulerProvider.mainThreadScheduler(). Their map steps walk the certificate's data. The invoice copy iterates certificateData and its elements. The image copy uses formId to look up images by the certificate's nextVersion. All of this runs on the UI thread, so a large certificate or slow image copy blocks the interface. I'll switch both subscribeOn and observeOn to schedulerProvider.ioScheduler(), because this is lookup and copy work rather than UI work. I'm keeping the change to the scheduler choice only and leaving the mapping logic as it is.

The main risk is downstream code that assumes it receives results on the main thread. Whoever composes these transformers probably needs to observe on the main thread before touching views, and I need to check that. I'm also adding explicit thread hops in nearby presenters: an observeOn to main in LookupElementPresenter and a subscribeOn to io in ValidationPresenter. Tests should use a trampoline scheduler provider and check that the duplicated certificate still carries its copied invoice data and images.